Importing several track files at once needs to be reliable. After I pick the files, give a name and a motion type and confirm, the tracks are not reliably in the list when the import ends, and the progress overlay does not reliably go away. The import should run off the UI thread, add every selected track, refresh the list and then clear the overlay.

Today the onConfirm of TrackNameConfig calls viewModel.importMultipleTracks with selectedUris, the motion type and the name. Then it hides both dialogs. I want one suspending routine that runs three steps in order: it imports the batch, then it refreshes the list, then it clears the progress overlay. Kept in one sequential coroutine, the overlay cannot clear before the last track is written, and the list refresh cannot run too early. I need to check what the present member function does and whether anything else still calls it. I will make the new routine an extension in the tracks module and import it under an alias, importTracksInBatch, so it does not clash with the member of the same name. I launch it in viewModelScope on Dispatchers.IO, because parsing GPX or KML and writing point files is I/O work. The scope outlives the dialogs that close at once.

Two edge cases matter. I take selectedUris.toList() before launching, because the dialog state may change once the dialog closes. Another is a file that is not a track: the parsers throw SAXException for it. The routine still has to refresh the list and clear the overlay in that case, and I need to confirm it does. A test should import a few files and then check two things: the tracks show up in the list, and the overlay is gone at the end.